The shop GUI code uses misleading local names. The catch variable in the number-parsing check is called `efr`, and each lore line is held in a variable called `color`, although it holds a whole lore line, not a colour. This makes the code harder to read and maintain. The code should be tidied so that names say what they hold, with no change in behaviour.

In Own_Gui, the integer check catches NumberFormatException into a variable named `efr`, which tells the reader nothing. In two places, once when the shop inventory is built and once in the click handler, the code walks the configured lore list for a slot. It casts each entry to String and stores it in `color`. It then replaces '&' with the section sign and swaps both the %darkstar% and %whitestar% placeholders for the same star character. The value is a full lore line, and the colour conversion happens afterwards, so `color` is wrong. I'm renaming it to `line`, and the exception variable to the conventional `ex`, to match what Main_Gui will use.

These are purely local renames, so the replace chain, the `setLore` call inside the loop, and the return values stay exactly as they are. Nothing outside the methods can depend on these names. Related tidying elsewhere renames `getInstace` to `getInstance` in Main, so every caller of that static accessor needs a look to make sure it compiles. No new test is needed for this file beyond confirming that lore still renders the same and that non-numeric input still returns false.